The scanner service and the print service each keep their own copy of the Bluetooth service name and the Serial Port Profile UUID. The scanner is meant to use exactly the same profile as the printer, so these values should be defined once and shared, not allowed to drift apart.

Right now BTScanService declares its own private NAME ("BluetoothEx") and MY_UUID (the 00001101-0000-1000-8000-00805F9B34FB serial port UUID). Its listening thread passes them to adapter.listenUsingRfcommWithServiceRecord. BTPrintService holds identical private constants, and the scanner's own Javadoc already says the UUID is "the same one BTPrintService uses." The duplication is only a maintenance risk, since the values match today. If someone edits one copy, scanner and printer quietly stop sharing a profile.

I'll make BTPrintService the single owner. I'll loosen its NAME and MY_UUID from private to package-private, which is enough because both classes appear to share a package, though I'll confirm that. Then I'll drop the scanner's copies and its java.util.UUID import. I'll leave a short comment at the listen call. I prefer this over a separate constants holder because the printer already owns these values and the comment already points there. Behaviour stays the same because the strings are identical. A test only needs to confirm the scanner still listens with that name and UUID.